Several test bases and test helper classes each carry their own identical copies of small test utilities: waiting for a started activity and reading its screen name, idling the main looper, and unwrapping a list's adapter. The copies drift and add noise. One shared definition that every test package can use is wanted.

LoginTestBase defines a static waitForStart(Activity), which waits until the activity's shadow reports a started activity and then consumes that intent. It also defines a screen(Intent) helper that returns the component class name. MeTestBase has byte-for-byte the same pair. RecommendRows and Screens each have their own idle() and data(AdapterView) helpers. Both test bases already extend AppTestBase, which owns waitFor. So the natural home is AppTestBase, not a new utility class.

I'm putting waitForStart and screen there as protected static, since only subclasses use them. idle and data become public static, because RecommendRows and Screens are final helper classes that don't extend AppTestBase and will static-import them. Once the helpers move, LoginTestBase no longer needs its shadowOf, Activity and Intent imports. Callers in the login tests should keep compiling unchanged through inheritance. That still needs a compile check across the test packages.